The paywall's subscription check still refers to the old subscription state type, which the project has moved to a different package and renamed. The paywall needs to use the current type so it builds and keeps showing premium status for active subscribers.

Right now CheckSubscriptionStatusWork gets the state from viewModel.getSubscriptionStatus() and tests it against SubscriptionState.Active, imported from the subscription package. When the state is Active, it writes one fixed SubscriptionInfo ("Premium", "GoGlow Premium", null, "Active", "Active") into viewModel._uiState. The state type now lives in app.subscription as SubscriptionState2, and its active variant is Active2. So the old import and the is-check point at a type that getSubscriptionStatus probably no longer returns.

The fix is only to point the import and the is-check at SubscriptionState2.Active2 and leave the mapping alone. Every active state still maps to the same premium description, and the other paths, including the catch for failures, stay as they are. I still need to check that getSubscriptionStatus really returns SubscriptionState2 now. If it still returned the old type, the check would never match and active users would not get the premium description. Any other code that refers to the old package also needs updating. A test should feed in an Active2 state and check that the premium SubscriptionInfo is set, then feed in a non-active state and check that it is not.